When a query string contains several bracketed keys under the same name, such as a[x]=1&a[y]=2, link parsing keeps only the last one, so earlier values are silently lost. Separately, getTransitionId can fail when parseURLGetParams returns null. All bracketed keys should be preserved, and a missing parameter map should not cause a failure.

In the branch that handles a bracketed key like name[key], the parser always creates a fresh HashMap, puts the single key into it, and stores it under paramNames[0]. Each new entry for the same base name therefore replaces the whole map, and only the last key survives. I'll fetch whatever is already stored under paramNames[0]. If it is a Map, I add to it; otherwise I start a new HashMap. The instanceof guard matters because the array branch above may already have put a list under that name, and I don't want a ClassCastException there. The cast is unchecked, but any map in params was built by this method, so that is acceptable.

In getTransitionId, parseURLGetParams can probably return null. The code then calls containsKey on it directly, so I'll add a null check and fall through to the existing no-id result. Tests should cover two bracketed keys under one name both surviving, a URL whose parsed map is null returning no id without throwing, and mixing [] with [key] under the same name not crashing.